The dialog listeners and error-reporting runnables for the game-service download/install flow live in separate classes with only numbered names, such as DownloadInstallFlow$6 and DownloadInstallFlow$DownloadTask$4. Reading the dialog code doesn't tell you what a button does without opening another file. The class comment even has to explain that the listeners live beside it. I want these helpers kept with the flow under names that say what they do, and the opaque numbered classes gone. Every button, cancel and error message must behave exactly as it does today. This is a readability cleanup only.

Today each dialog in the flow wires its buttons to numbered helper classes. The confirm dialog uses DownloadInstallFlow$6 (built with this and INSTALLER_URL) for "下载", $2 for "取消" and $3 for cancel. showError uses $1 with a false answer and $3 again. showInstall uses $7 and $8. DownloadTask.run posts $5 when there is no network, $3 when the parent folder is not a directory, and $4 with the "下载失败：" message when an IOException occurs. The class comment exists mainly to say the listeners are those $N classes, which shows how little the names carry on their own.

My plan is to declare each helper as a static nested class inside DownloadInstallFlow and name it for its role. AnswerClickListener forwards a fixed boolean. DeclineClickListener and DeclineCancelListener both call handleConfirm(false). DownloadClickListener carries the flow and the URL. InstallClickListener and InstallCancelListener handle the install dialog. The three runnables nest inside DownloadTask as NoNetworkReport, FolderErrorReport and ErrorReport, since they reach the flow through the task's flow field. I prefer static nested classes to anonymous inner classes or lambdas at the call sites. They keep the same constructor shapes the call sites already use, so each call only changes the name it constructs. They also let the shared listeners be reused, as DeclineCancelListener already is in two dialogs. Making DeclineClickListener a second AnswerClickListener with false would also work, but a dedicated class reads more plainly.

Behaviour has to carry over exactly, and this cleanup is no place to change it. DownloadClickListener's branching is odd. When hasNetwork() is false it marks the flow as downloading and starts the download on the clicking thread. When there is a network it sets the URL and does the work on a new thread without calling setDownloading(true). That deserves its own look, separate from the renaming. InstallCancelListener is also unusual: cancelling the install dialog still checks and saves the target and reports a confirmed answer. I'll document that on the class so nobody mistakes it for a copy of the decline listeners. The error texts "下载路径创建失败", "当前无可用网络" and the "下载失败：" prefix stay as they are.

There are a couple of mechanical points. The listeners hold a raw DownloadInstallFlow, like the call sites implicitly do, so generic T doesn't leak into them. The flow methods they call are package-private or final instance methods (handleConfirm, checkTarget, saveTarget, getTargetPath, setUrl, startDownload, setDownloading). Nesting keeps them accessible even if any are private. The runnables read task.flow, and a nested class can read it regardless of its modifier. The one anonymous Runnable inside DownloadClickListener reads the flow and url fields through its enclosing listener, so those two need not be final, though they are.

The old $N classes in their separate files need to be deleted. Before deleting them I need to search the project for any other reference to those names, such as other flows, tests or keep rules. The class comment also loses its sentence about the $N listeners, since that sentence would no longer be true.

A test should check each wiring point. Decline and cancel on the confirm dialog yield handleConfirm(false). The showError button yields false. Both the install button and cancelling the install dialog call checkTarget and saveTarget and then yield true. Each DownloadTask failure path shows its exact message. For the download button, the test should pin the current thread and setDownloading behaviour in both network states, so the move changes nothing silently.